The view-binding classes, including the one for the latest-comment view, look up their views through a helper imported from the `o` package (`o.ViewFinder`). That is not the library they are bound against. Elsewhere in the project, the debouncing listener is also taken from that package. These bindings should rely on the Butter Knife runtime helpers, so they compile against the library the project actually uses. The field names, ids, error descriptions and click wiring must not change, so binding failures still name the right field or method.

The comment view's binding looks up six fields through `ViewFinder`: the container, name, date, comment and title text views, and the creator-and-date container. It then looks up the `sr_latest_comment` click target the same way, using `findRequiredView` for plain views and `findRequiredViewAsType` with `TextView.class` for typed ones. Each call passes a description string such as "field 'mName'" or "method 'onCommentClicked'". That string is what the error names when the id is missing. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife. The lookup helper, though, comes from the `o` package, which is unclear and inconsistent.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType` with exactly the same arguments. I want a straight rename rather than writing my own findViewById-plus-cast code. Generated-style bindings are expected to use the library's helpers, and those helpers produce the descriptive failure messages the comments in this file rely on. The ids, description strings, the `commentView` field kept for unbind, and the `ClickHandler` listener all stay as they are.

The same swap is needed across the sibling bindings: attachment, more-detail, loading-state, dashboard fragment, update-available, sign activity, and probably more. `LoadingStateView` also uses `castView`, which needs the `Utils` equivalent. Where `o.DebouncingClickListener` appears, it becomes `butterknife.internal.DebouncingOnClickListener` while keeping `doClick`. It still needs a look whether anything else imports `o.ViewFinder` once these are done. A test should bind this view against its layout and check that every field is populated. It should also check that a click calls `onCommentClicked`, and that a layout missing one id fails with a message naming that field or method.